The menu fields on the BD-Live screen are named menuA through menuG, so code that navigates between screens, such as the player's key handler, is hard to follow. Give each menu a name that says what it is, so the navigation code reads clearly.

The key handler switches on a button index. Case 1 goes to menuB, case 2 to menuC, and case 3 goes to menuD except on the active-screen branch that calls stopOrNext. The reset path also falls back to menuD. From the construction code, menuB is the audio/settings navigator, menuC is the scene-selection KeyboardTarget, menuD is the extras SelectionPanel that the sub-pages hang off, and menuE is the bookmarks PagedSelector. menuF and menuG are the commentary pages beneath settings and extras. So I am renaming them rootMenu, settingsMenu, scenesMenu, extrasMenu, bookmarksMenu, settingsCommentaryMenu and extrasCommentaryMenu.

This is a pure rename. The branch structure here stays exactly as it is. The fields are public and used across the project: the xlet constructor, PagedSelector, PageScroller, the setup and scene tests, and comments that mention the old names all need updating. The existing tests, which reach into run.xlet().settingsMenu and scenesMenu, should still pass unchanged in behaviour. A compile across the project will catch any reference I miss.